The comment screen sometimes sends requests to the wrong address or crashes. Loading comments, posting a reply, reporting a comment and liking all build their request URLs in shared string builders, and the background threads read or clear those builders later. When two of these actions overlap, a request can go out with a mixed, empty or stale URL. Separately, a successful reply that arrives before the comment list has loaded causes a crash. Each request should always use the URL it was built with, and a successful reply should never crash the screen.

Right now the activity keeps a `StringBuilder` field, `httpPath`, and reuses it for several requests. The comment-loading thread creates it lazily if it is null, appends the list URL, passes `httpPath.toString()` to the `CommentDao` constructor and then clears it. The reply path appends its URL on the calling thread but only calls `httpPath.toString()` inside the worker thread's `run()`. The report path appends on the calling thread, and then the worker thread both reads and clears the builder. The like path does the same kind of late read on `praiseMovementUrlPath` from inside its thread.

All of these defer reading or clearing a shared mutable buffer until some time later on another thread. If the user reports a comment while the list is still loading, or replies and then quickly reports, one thread can append to or clear the builder while another is about to read it. That produces concatenated URLs, empty URLs or URLs belonging to another action. `StringBuilder` is not synchronized, so even reads at the same time as a write are not reliable.

The fix I want is to turn each URL into an immutable `String` at the moment it is built, on the thread that built it, and hand only that string to the worker. For reply this means a `final String replyUrl`. For like it means a `final String laudUrl`. For report it means a `final String reportUrl`, and I clear `httpPath` right away on the calling thread instead of inside `run()`, so the worker never touches the builder. The loading thread is different because it runs entirely in the background. Sharing the field there is pointless, so it gets its own local `StringBuilder` and no longer lazily creates or clears the field. I could wrap every use in `synchronized` or give every action its own field, but capturing a string is smaller, has no locks, and matches how the values are actually used. The field itself still serves the UI-thread builders. I should check that every place building into `httpPath` still clears it or starts from empty before appending. In particular, the reply path doesn't clear it after capturing the string, so I need to look at what happens before its appends.

The second problem is in the handler for a successful reply. It calls `commentListDao.add(heatCount, domian)` with no null check. Later it calls `commentListDao.size()` without one too. If the reply succeeds before the list request has finished, or after that request failed, `commentListDao` is probably still null and the handler crashes. I will guard the insert, the adapter refresh and the `setSelection` call together, and add a null check to the size condition. Clearing the edit box and showing the success toast should still happen either way, because the reply did go through on the server.

One edge case: when the list is null, the new comment is simply not shown locally. That is acceptable, since a later load of the list will include it. The `"-2"` branch, where `commentUserContent` is the message shown to the user, stays as it is.

Tests should check a few things. Each of the report, reply and like requests should reach the DAO with exactly the URL built for it, even when another action rebuilds `httpPath` right after. Triggering report and reply back to back should yield two distinct, complete URLs. A `REPLYADD_OK` message handled while `commentListDao` is null should not throw, and the success toast should still appear.